Saving a bank account entry misbehaves. Tapping save runs the work through an unclear helper on the main dispatcher, so database access happens on the UI thread. Several fields are also written to columns other than the ones the edit screen loads them from, so values do not survive a save-and-reopen. Saving should run the database work off the main thread, store every field where the screen reads it back, and then close the screen.

Today, case 0 of FieldCopyClickHandler starts the save through `v4_2.k`, passing the activity's lifecycle scope, `MainDispatcher.dispatcher` and a new `BankAccountSaveContinuation`. What `v4_2.k` does is unclear, and the trailing 2 looks like a default-arguments mask rather than a real choice. The result is that the DAO calls in the save routine run on the main dispatcher. I will replace this with a plain `BuildersKt.launch` on the AndroidX lifecycle scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the Kotlin `saveBankAccount` extension directly. That also removes the need for the hand-written continuation class here. Tying the job to the lifecycle scope means it is cancelled if the activity is destroyed part-way through.

Running on IO means the save routine must not touch the UI from that thread. So `saveBankAccount` has to close the screen inside `withContext(Dispatchers.Main)` instead of calling the navigator. Its field assignments must also match what `initViews` reads back: name, bankName, typeFeature, routingNumber and note. The keyboard check needs to be `isKeyboardShown`, so the 250 ms delay only happens when the keyboard is actually open. A test should check three things: that the DAO insert or update runs off the main thread, that every field round-trips through save and reopen, and that finish is called on the main thread.